When the login/profile response comes back without a webview section, the splash screen never opens the home screen. This happens in two places: the normal post-login path and the mailer-driven path. The code reads the webview router and intermediate values from the parsed profile without checking whether that section exists. The resulting exception is caught further up, so the user is left on the splash screen with no error shown. Users with a missing webview block should still land on the home screen. In that case they should simply get no webview routing and the default intermediate flag.

The splash screen has two places that build the HomeScreen intent. The first is the profile path: it checks `profile.WEBVIEW.WEBVIEWROUTER > 0` and later puts `profile.WEBVIEW.WEBVIEWINTERMEDIATE` under `Constants.KEY_HOME_INTERMEDIATE_FLAG`. The second is the mailer path, which reads `cmmnLParser.WEBVIEW` the same way. In both places `WEBVIEW` is dereferenced directly. The existing comment says what happens when it is null: the exception drops into the outer catch, and everything after it is skipped, including the start of the home screen. So one missing optional block in the response leaves the user stranded.

I want to guard each access instead of widening the try/catch or adding an early return. The router extra is already optional, since it is only added when the value is positive. Adding `WEBVIEW != null` to that same condition means a missing block behaves like a router of zero. The intermediate flag is always put into the intent, so a null `WEBVIEW` needs a fallback value. I'll use 0 through a ternary. That matches the value a response with a zeroed webview block would carry, and it keeps the extra present with the same key, so HomeScreen reads it as it does now. I'm assuming the field is an int; it probably is, given the router comparison, but I should check the type before writing a literal 0. Catching the exception locally would also hide unrelated failures, and the explicit checks are easier to read.

`profile.MEMBERSTATS` is also used without a null check further down in the same block, and the comment mentions it too. I'm not changing it here, so I'll reword the comment to say only MEMBERSTATS is still unguarded, rather than leave a note that claims WEBVIEW is unchecked. Both code paths need the same treatment. Fixing only one would leave the mailer login just as stuck. I should also look for other places in the project that read `WEBVIEW` fields from these parsers, since HomeScreen may have the same assumption.

Tests should cover both paths with a parsed response where `WEBVIEW` is null. The HomeScreen intent should be started with no "WebviewRouter" extra and with the intermediate flag set to 0. A second case should confirm that when `WEBVIEW` is present with a positive router, both extras are passed through unchanged. A third should confirm that a router of zero still omits the extra.